The marker layer cannot be driven from the new per-user marker store that the map view model now publishes alongside the cluster data. Today it can only pick the closest marker from cluster data, and it has no way to update a single friend's marker when their battery/online status or heading/speed/start time changes. Without that, marker views stay stale until the next full cluster refresh. The layer should also expose its view model.

Right now the layout's only nearest-marker selection takes a ClusterData. It walks the visible screen infos and accepts the first candidate only if its distance is within quarterScreenWidth. After that it accepts any visible info that is strictly closer, and it dispatches a ClosestEvent with the id, or -1. The view model now also keeps a MarkerMap in pointFlow, holding user beans and screen positions, so I'm adding an overload of selectNearest that takes that store. It keeps exactly the same choice rule over store.screenInfos, so both paths pick the same marker. That is simpler than converting a MarkerMap into ClusterData just to reuse the old method.

For realtime updates, I'm adding updateStatus (from a FriendRealtimeStatusProto) and updateBean (from a FriendLocationProto). Each puts the new bean into store.markers under the message's userId. If a view for that user exists in markerViews, it rebinds it. A missing view is simply skipped, since the bean is kept and should probably be drawn the next time views are built. I'm also adding getVm so callers can reach the view model.

Tests should pin down the quarter-width threshold for the first candidate, that invisible markers are skipped, that an empty store dispatches -1, and that an update with no matching view still stores the bean.